The example code still speaks of "the job". Comments in the example FacesContext say members are "not asked by the job", and some test classes carry a "Job" in their names. That wording is left over and confuses readers. The comments should say plainly that the example itself never calls these members.

ExampleFacesContext overrides the members the example actually uses: getViewRoot, setViewRoot, release, and in the inner ExternalContext the application map, the request's URL and the two log methods. It then stubs the other abstract members of FacesContext and ExternalContext with null returns so the class compiles. Two comments explain those stubs, but they say the members are "not asked by the job". There is no job here, only an example. I'll rephrase both to "not called by the example" and keep the parenthetical reasons and the note that the compile needs them. No behaviour changes.

The same wording appears in ChangeManagerExample's comments, and it gets the same rephrasing. The tests named DataTagsJobTest and WSRPConsumerJobTest move to DataTagsTest and WSRPConsumerTest, together with their self-references in class loaders and the MDS persistence name. I should search the project for any leftover "job" mentions. Since only comments change in this file, no test is needed beyond confirming it still compiles.